The add-to-playlist screen does not behave as a normal AndroidX fragment. Its lifecycle overrides and framework calls use short, unclear names such as `c`, `a`, `s0`, `v0`, `w0`, `c0()`, `v()`, `q()`, `e()` and `C()`. These do not line up with the Fragment API the project builds against. As a result, creation, view setup, the EventBus register/unregister pairing, argument reading and the wheel picker dialog cannot be relied on. The fragment should use the standard Fragment lifecycle and accessor names, so the screen builds, receives its arguments, shows its title and handles playlist events like the other Airable screens.

Today this fragment hooks into its lifecycle through short, unclear names. `c(Bundle)` plays the role of onCreate. The two `a(...)` overloads stand in for onCreateView and onViewCreated. `s0`, `v0` and `w0` sit where onDetach, onStart and onStop belong. Inside those bodies it calls `v()` for the arguments, `q()` for the activity, `e(int)` for a string, `C()` for the fragment manager and `c0()` as the "is attached" guard. Against the androidx Fragment class, these either fail to resolve or, if something in the `LazyFragment` chain happens to declare them, are not the hooks the framework calls. In either case the work in them, such as reading `isHalfScreenDialog` and `requestUrl`, building `titleViewModel` and inflating the layout, cannot be trusted to run.

The cause is simply the naming. Every short name maps one-to-one onto a standard call, and the bodies do not need to change. `c` becomes onCreate, `v()` becomes getArguments, `q()` becomes getActivity, `e()` becomes getString, `C()` becomes getFragmentManager and `c0()` becomes isAdded. The `a` overloads become onCreateView and onViewCreated, and `s0`/`v0`/`w0` become onDetach/onStart/onStop. The wheel dialog's `a(...)` call becomes show with `WheelPickerDialog.TAG`.

I considered keeping the short names and adding bridging methods in `LazyFragment` that forward the real callbacks to them. That would leave every fragment speaking a private vocabulary, and each override would depend on a forwarder nobody reads. Renaming to the real API is clearer and lets `@Override` catch mismatches at compile time.

Several edge cases need care. The EventBus register in onStart must stay paired with the unregister in onStop. A second register without an unregister throws, so both must move together. The comment next to the register still refers to `w0()`, which is probably worth a look for wording.

`onViewCreated` starts an async `callDynamicService` call. Its callback hides the loading view first and only then bails out when `isAdded()` is false. That ordering has to stay so the spinner never sticks on a detached fragment. `onFragmentShown` also keeps its `isAdded() && !halfScreen` guard before pushing the title into the shared view model. `getActivity()` in onCreate should be non-null at that point, since the fragment is attached. `onDetach` only calls super, but I keep it as an explicit override, renamed, to match the sibling fragments.

The same renaming is happening in the sibling screens: `LoginFragment`, `AirableAlbumFragment` and `AirableMusicServicesFragment`. Those fragments also need androidx imports such as `Nullable`, `ViewModelProviders`, `FragmentManager` and `FragmentTransaction`. `LazyFragment` itself probably uses the same short names for whatever drives `onFragmentShown`, so it needs a look as well. Otherwise these overrides compile but `onFragmentShown` may never fire. Other callers of this fragment's methods should be checked too.

A test should pin down several things. Creating the fragment with arguments sets `halfScreen` and `requestUrl` from the bundle. When not in half-screen mode, the title is the `R.string.playlist` string. Moving through start, stop and start again registers and unregisters EventBus exactly once each time, with no exception. An async success delivered after detach hides the loading view and then returns without touching the views.